During a live video consultation, the customer and the beauty advisor can both pick makeup items in the live panel. Only the advisor should choose looks: the customer's picks should be blocked and product info hidden from them, and the advisor's picks should reach the customer.

The inner helper in LiveBaseFragment only forwards buy-now state to the panel through setButtonCallback. It has no idea whether a consultation is running or which side this device is on, so every control behaves the same for both participants. The two facts I need already exist elsewhere. VideoConsultationUtility.isInMeeting() reports an active meeting, and panel.isHostMeeting() tells me this side is the host, which is the advisor. I'll build small predicates on them: locked means in a meeting and not the host, syncing means in a meeting and the host, and product info is enabled whenever not locked. That keeps the rule in one place instead of scattering meeting checks across click handlers.

Outside a meeting, nothing is locked or synced, so normal browsing is unchanged. The callers, meaning item click handling, the product-info button and the code that sends effects, still need to read these predicates. That work is in other files. Tests should cover all four combinations of in-meeting and host.